The personal prediction welcome screen no longer fits the code around it, so it won't build. It overrides the view-model factory in a way the current AndroidX activity doesn't allow. It imports the pager adapter from a package it doesn't live in. It calls a view-model flag method under an old name. It also uses an unclear action-bar call and bare numeric string ids.

I want this activity to compile against the current view model, adapter and AndroidX APIs. It should behave as before: the Up arrow shows, the subtitle and explanation texts are right, and the exit flag is still set on resume.

Today the activity overrides `getDefaultViewModelProviderFactory()` as a function. The AndroidX activity it builds on exposes this as the Kotlin property `defaultViewModelProviderFactory`, so a function override no longer works. I'll override the property with a getter that still wraps the base factory through `i3_2.a(this, …)`, so view models are created the same way. The timer and ready activities use the same property-getter form, so this keeps them consistent.

The pager adapter is imported from `prediction`, but it belongs to the `adapter` package, so that import has to move. In `onResume`, the `"exitss"` flag is set through `saveFlag`. The timer activity calls the view model's flag setter `setFlag`, so I'll use that here too. The condition around it stays exactly as it is: not pending, subscribed, and timer not finished. The comment that `finish()` doesn't stop `onResume` still holds.

Two lines in `onCreate` are fragile. `supportActionBar?.n(true)` is an unclear call whose intent is to show the Up arrow, so I'll spell it `setDisplayHomeAsUpEnabled(true)`. The subtitle and explanation load `2131952023` and `2131952024`, which are raw resource ids. These can shift whenever resources change and quietly point at the wrong text. I'll import the app's `R` and use the named strings for the welcome subtitle and explanation instead. I still need to check that those names exist in the string resources. The binding must also expose `subtitle` and `explanationText` for this screen, which the reworked `WelcomeBinding` appears to do.

A test should pin down four things. The subtitle and explanation show the welcome strings. Up navigation is enabled. `"exitss"` is set on resume only under the existing three-part condition. The start button still triggers the view model's `start()`.